The delete and selection code in AudioFilesFragment is hard to read and draws compiler warnings. The file lists are built from raw ArrayLists. Dialog buttons are looked up by the bare numbers -1 and -2. The API check compares against a literal 21. The background delete task is started with an explicit empty Void array. The fragment's context is reached through a qualified outer-class path. I want this cleaned up so intent is obvious at a glance and the raw-type warnings go away, with no change to what users see or to how deletion behaves. The neighbouring fragments are getting the same tidy-up.

Right now the fragment keeps allFiles and selectedFiles as List<File> fields, but it fills them with raw ArrayList instances. It does this at declaration, when the action mode is destroyed, and on the first long press. Each of those is an unchecked assignment. The code works, but the compiler flags it, and the raw type hides what the list is meant to hold. The diamond form keeps the same runtime object and lets the declared type carry through.

The delete path is where most of the opaque values sit. The builder is chosen by comparing Build.VERSION.SDK_INT against 21. The comment already says this is the Material theme threshold, so the named LOLLIPOP code says the same thing without a reader having to remember what 21 means. After dialog.show(), the button colours are set through getButton(-2) and getButton(-1). The comment then has to explain which number is which button. With DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE the code explains itself, so the comment can shrink to the point that still matters: these calls must follow show(). I keep that ordering exactly as it is. The builder also reaches the field through AudioFilesFragment.this.context. Inside the anonymous ActionMode.Callback, a plain reference to context resolves to the same outer field, because the callback declares no context of its own. So the shorter form is a pure simplification.

The AsyncTask that performs the deletion is started with execute(new Void[0]). Since execute is varargs, calling it with no arguments passes an empty array anyway, so the behaviour is identical and the allocation noise goes. I leave the task body, the progress dialog setup and the message text alone. Those are outside what this cleanup is about, and changing wording would be a visible change.

In updateSelectionState there is a local alias, audioFileAdapter, that just copies the adapter field before three uses. Writing through adapter directly reads the same field. There is no threading here that would make a snapshot meaningful, because this runs on the UI thread from the callback and click handlers. I keep the existing comment about passing the current list objects. That comment explains real behaviour: selectedFiles and allFiles are replaced, not cleared, so the adapter has to be handed the new references each time.

I considered going further in the same pass. I could replace getResources().getColor with a non-deprecated alternative, or switch the delete task off AsyncTask. I decided against both. Either one changes API behaviour or threading, and this pass should stay strictly behaviour-preserving. The sibling fragments (VoiceFragment, DocumentFilesFragment, MediaFilesFragment) get the matching renames and constant substitutions, so the project reads consistently afterwards.

Since nothing observable should change, testing is about pinning current behaviour. On a device at API 21 or above, the delete dialog should use the Material light alert theme, and both buttons should be tinted colorPrimary. Yes should delete the selected files, and No should leave them. Select-all and long-press toggling should still update the adapter highlight. Ending the action mode should clear the selection. A build check should show that the raw-type warnings for this file are gone.